In the languages and certificates screens test, typing into a field whose label is not on screen fails with whatever the wait helper throws, while a failed tap already reports the missing text along with the texts that are on screen. Typing failures should be just as readable, because the add and edit flows depend heavily on typing into labelled fields. The node lookup is also copied between the tapping and typing helpers. Finally, the class comment only mentions opening the overviews. It should also say that the tests add and delete languages and add, edit and delete certificates.

Today `click` and `type` each declare their own recursive `find`. It walks a semantics tree from `unmergedRootSemanticsNode` and returns the first node whose `SemanticsProperties.Text` contains an exact match. Both helpers wait on `roots(fragment)` for that node, climb its parents, and invoke the first ancestor that has the action they need: `OnClick` for one, `SetText` for the other. The only real difference is in error handling. `click` wraps the wait in `runCatching` and rethrows an `AssertionError` that names the text and lists `texts(fragment)`. `type` lets the wait's own failure escape, which probably says nothing about the label it was looking for or what the screen actually showed.

As these tests go further into adding and editing certificates, a mistyped or renamed field label becomes a common way for them to fail. It should produce the same useful message a missed tap does. The simplest way to guarantee that is to give both helpers one lookup, not to paste the `runCatching` block into `type` as a second copy. Otherwise the two copies of `find` could drift apart over time.

I'll pull the search out into a private `nodes(fragment, text)`. It waits for the matching node, turns a timeout into the descriptive `AssertionError`, and returns the node together with its ancestors as a lazy `generateSequence` over `parent`. Each helper then keeps only what is specific to it: take the first element with the right semantics action and invoke that action. `type` can become an expression body. I considered having the shared helper take the action key as a parameter and invoke it too. I'm not doing that, because the two actions differ: `SetText` takes an `AnnotatedString` and `OnClick` takes no argument. A sequence of candidate nodes keeps the helper free of that detail.

Some edge cases stay as they are. The match is still exact on the full text string, and the start node itself is still a candidate, since `generateSequence` yields it first. Sometimes the label node has no ancestor with the needed action. Then `first` throws `NoSuchElementException`, not the descriptive error. That is the same behaviour as before, and the descriptive message only covers the "text not present" case. I'll also widen the class KDoc so it describes the add, delete and edit coverage, not just the overviews.

No production code changes, so this should be tested through the existing tests. They should pass unchanged, with `type` and `click` behaving as before wherever the text exists. A deliberately wrong label passed to `type` should now fail with "No … in …" and the list of on-screen texts, just as `click` does.